The SAE service layer is full of small code-quality warnings. Repository and request calls that already return the right type are still explicitly cast to that type. Results go into a local variable only to be returned on the next line. Names are misleading: a year substring is called a semester, and a lambda parameter shadows a loop concept under the wrong name. Please clean these up across the services and facades, starting with the scoring service. Behaviour must not change. The code should be easier to read, and static analysis should stop flagging it.

In the scoring service, `findById` and `update` cast the result of `getPontuacaoRepository()` to `Pontuacao`. `encerrar` does the same when it reassigns `pontuacao` after the update. The other services use the same pattern with their own repositories, and the facades cast `request.getObject(X.class)`. Because these methods already return the declared type, probably through a generic repository and a generic `getObject`, the casts do nothing. `setCodigoEstudoSocioEconomico((Integer) codigo.intValue())` casts a primitive int to `Integer` only to autobox it again, so the plain `intValue()` call is enough. `buscarListaPorIdEstudo` stores the list in `lista` and returns it straight away, which is another redundant step.

I am removing the casts and the throwaway locals rather than rewriting the methods. The aim is warning-free code with identical bytecode semantics. Any restructuring beyond that would risk behaviour changes in code such as `encerrar`, which updates the score, looks up the study and marks it `Homologado`. The one thing I must check is that every repository method I touch really is typed as I assume. If one returned a raw `Object`, dropping the cast would stop the code compiling. The compiler will catch that, and it will not slip through silently. The same check applies to `findByMap` in the family-group service, where the unchecked `List<Map<String,Object>>` cast goes.

Beyond the scoring service, the matching cleanups go into the family-group, validation, study, benefit-scoring and facade classes. I am also renaming the shadowing lambda parameter `membro` to `validacaoMembro`. The substring taken from `periodoRecuperado` is renamed from `semestre` to `ano`, because `substring(0, 4)` is the year and the period digit follows it. These renames do not change the computed `periodo` value.

Since nothing functional changes, the existing tests should pass as they are. If I add anything, it should pin down that `encerrar` still sets `dataEncerramento` and moves the study to `Homologado`. It should also check that the stored period is still year plus period, with a "0" period mapped to "1".